MissionWriter rebuilds the same zero-filled prefix, eight "0" fields each followed by a tab, as a local string in two places: waypoint lines and rally point lines. Keep that prefix in one place so the two cannot drift apart, with output unchanged.

Right now MissionWriter creates a local String named Default with the value "0\t0\t0\t0\t0\t0\t0\t0\t" in two places. One is the loop that writes mission coordinates. The other is the rally point block, which divides point.lat and point.lng by 10000000.0. Each site appends that prefix and then the coordinate fields, separated by EMPTY. The literal is duplicated, and the variable name starts with an uppercase letter, which reads like a type. If someone changes the column layout in one place and not the other, the two record kinds would quietly disagree. I'll move the prefix into one static final field in the class, next to the existing EMPTY separator, and have both builders append it.

The value has to stay exactly the same: eight zeros, each followed by a tab, including the trailing tab before the latitude. Otherwise every generated line shifts columns. The comment above the rally block says that line is joined by spaces and not tabs. That doesn't match the tab prefix, and it's worth a look, but I'm leaving that behaviour alone here. A test should write one waypoint and one rally point and check that each line starts with the exact prefix, with latitude and longitude in the same positions as before.